In AudioCacheService, the shared preferences are opened with a bare `0` for the mode. The default cache size helper also returns a hard-coded 1024 and relies on a comment saying it matches DEFAULT_CACHE_SIZE. Both should say what they mean, so a future change to the constant cannot silently leave the helper out of step.

Right now the two places that open the "AudioCacheService" preferences, one to record a not-found filename and one to read the `notfound_` flag before loading, pass a literal `0` as the mode. That value means private mode, but a reader has to know this. I'll use `Context.MODE_PRIVATE` at both sites. Behaviour does not change, and the two calls stay consistent with each other.

The bigger worry is `defaultCacheSize()`. It returns the literal 1024, and only its doc comment says this equals DEFAULT_CACHE_SIZE. If someone changes the constant, the helper keeps returning the old value with nothing to flag it. Returning DEFAULT_CACHE_SIZE directly removes that drift, and the comment becomes pointless, so I'll drop it. I should confirm that the constant is an int and is visible from this static method. I also want to check whether it currently equals 1024, because if it does not, callers of the helper will see a different value after this. A small test asserting that `defaultCacheSize()` equals DEFAULT_CACHE_SIZE would pin the relationship down.